ColorAdapter and several sibling adapters still build on a project-local list adapter base. They use an oddly named view holder type and a local Function1. As a result they do not line up with the standard RecyclerView API. The color adapter should be an ordinary androidx ListAdapter. Its bind and create methods should use the standard RecyclerView types, and its click listener should use Kotlin's function interface, so the adapters compile and behave like normal RecyclerView adapters.

Today ColorAdapter extends ui.animation.BaseListAdapter. Its onBindViewHolder and onCreateViewHolder take and return b2_2, a holder type whose name is unclear. onCreateViewHolder also takes a RecyclerView as its parent rather than a ViewGroup. The clickListener field is a functions.Function1. The bodies already read as standard adapter code: they cast the holder to CaptionsPreviewHolder, read getCurrentList(), and inflate from parent.getContext(). That makes a direct switch to androidx.recyclerview.widget.ListAdapter straightforward. The bind override changes to RecyclerView.ViewHolder, and the create override changes to a ViewGroup parent returning RecyclerView.ViewHolder. Without that parameter change the @Override annotations would not match anything. Function1 moves to kotlin.jvm.functions.Function1. I'm not adding an adapter layer of my own, because the standard class already supplies getCurrentList and getItem.

This has to happen together with TypefaceAdapter, CaptionsEditingAdapter and DraftsAdapter, which make the same move. DraftsAdapter also needs its short method names renamed to setHasStableIds, getItemId and the standard bind and create methods. Whoever builds these adapters has to pass Kotlin Function1 and Function2 instances, and those call sites still need a look. The constructor and its diff callback should probably carry over unchanged. A test should check that binding a color list still shows the items and marks selectedPosition, including the -1 "nothing selected" case. It should also check that a click still reaches clickListener.